Adding a payee from the customer list crashes when no login session store has been set up. In that case the add action should simply proceed, as it does for an admin, instead of failing. It also still uses the old customer-search dialog and list fields, which are being renamed to payee-oriented names across the app. The add action should keep working with the renamed payee dialog and view.

Right now AddItemTask.run dereferences MainLauncher.sessionStore directly to check isLoginEnabled and isAdmin. If the store is null, which probably happens when login was never configured, this throws before any dialog appears. I'll short-circuit with a null check. A null store then counts the same as login being disabled, and the add proceeds. The non-admin refusal message stays as it is. The sibling tasks (edit, folder search, new cheque) get the identical guard so the permission checks stay uniform.

The other part follows a rename happening elsewhere. CustomerDialog becomes PayeeEditDialog, built with buildDialog and queried with isConfirmed. The frame's customerSearch becomes customerView, with cheques renamed to payees and reloadCheques renamed to reloadPayees. The flow stays the same. The task builds the dialog and appends the payee only if it was confirmed, then reloads the list, and a cancelled dialog leaves the list unchanged. I'll update the class comment to match. I still need to confirm that PayeeEditDialog's constructor takes the view, frame and strings in that order, like the old dialog. A test should pin down three cases. With a null session store the dialog opens. With login enabled and a non-admin user the noRight message shows and nothing is added. With a confirmed dialog exactly one payee is appended and the list is reloaded.